The sign-in test class checks the flow from the welcome screen through sign-in to the main screen, and it checks that signing out from the settings returns the user to the welcome screen. Nothing checks that a change made in the settings screen is saved. The settings screen now has an email notifications switch. We need a test showing that a signed-in user who opens the settings and switches email notifications off ends up with that preference stored as off. Without it, the switch could update what the screen shows and never persist, and no test would fail.

Today signingOutReturnsToTheWelcomeScreen does all of its own setup. It signs in before start with the test email, launches the activity, waits for the main screen, clicks "Settings", and waits up to 10 seconds for "Account ID" to appear. Only after that does it click "Sign out". A second settings test would need exactly the same opening. I'll move that setup into a private helper, startToSettings, which returns the MainActivity. The sign-out test then calls the helper, and the new test calls it as well. The assertions of the sign-out test stay the same.

The new test needs to read what is stored, not what the screen shows. Checking the Switch's visual state would only prove that the UI recomposed. I'll get the settings repository from the Hilt graph. I cast the application to HiltRediApplication, cast generatedComponent() to AppComponent, and call settingsRepositoryProvider.get(). I still need to check that AppComponent actually exposes that provider. I read the value with runBlocking on observe(Unit).first(), which takes a one-shot snapshot from the flow. This keeps the test from hanging on an open flow.

Two edge cases matter. First, the test should assert that enableEmail is true before the click. Otherwise a default of false would make the test pass without the click doing anything. Second, the write probably happens asynchronously through the view model's event and the repository, so the final check polls with runUntil for up to 20 seconds and does not assert right away. I'll click the switch by its label, activity.getString(R.string.settings_label_notification_email), rather than a hard-coded English string. The click lands on that label, so whether it actually flips the setting depends on how the settings row is built. Probably the switch row has to be toggleable as a whole, so that clicking the label's text node flips the value.

The class comment needs one more clause to describe this behaviour. With these changes, the test pins down two things: the stored default is on, and a single click on the labelled row through the real view model turns the stored enableEmail off.